When the server's session times out, requests made in the meantime, such as setting a presence note, are saved to be re-sent after the automatic re-login. They never reach the server, so the user's change is silently lost. Those requests should go through once the session is renewed.

Right now restorePendingRequests loops over the GenericRequest objects that saveRequestForRenew stored. It hands each one straight back to ConnectionClient.addRequest and then clears the list. The comment on GenericRequest's new field states the problem: these requests were cancelled, and a cancelled request cannot be sent again. They probably also still carry the headers of the old, expired session. Re-queuing the same object therefore does nothing useful. The fix is to have the RestRequest that built each GenericRequest build it again from its settings. I give GenericRequest a back-reference, restRequest, which buildRequest sets. RestRequest then gets an executeAgain that sets its cached request to null and calls execute, so a fresh request picks up the current session's headers.

Clearing the list afterwards still keeps anything from being sent twice. One thing needs a look: every GenericRequest that can land in pendingRequests must come from buildRequest, because otherwise restRequest is null. The test should expire alice's session before she sets the note. It should then check that the status-changed toast appears, and that the server's /user data contains the note text, which proves the retried request actually arrived.